On the temperature report page, a finger tap on a child's row should open entry for that child and save the value typed in the nappy field. The touch scroll bar beside the list may be catching real taps before they reach the rows. The test calls performClick, which skips touch dispatch entirely, so it cannot catch this. Taps need to reach rows in the real app, and the test must prove it.

The report test today checks that report_list_touch_scroll_bar is visible and that the adapter labels row 1 'B'. It then types "37.5" into report_list_edt_nappy and calls performClick on row 1. That call goes straight to the row's click listener and never passes through the activity's touch dispatch. A view that overlaps the list and consumes touches, as the scroll bar may, would go unnoticed. I want the test to send what a finger would: an ACTION_DOWN and then an ACTION_UP at the middle of the row, in window coordinates from getLocationInWindow, through the activity's dispatchTouchEvent. The touch then has to pass every view on its way, the scroll bar included. The scroll bar's touch handling probably needs a fix so that touches it does not claim reach the rows. That belongs in the scroll bar's code and still needs a look.

Before reading the row's position, I idle the main looper for 100 ms so pending layout has finished. I take the item view from findViewHolderForAdapterPosition rather than the row helper, because the helper scrolls and lays out again. The rest of the test stays the same: it waits for row 1's item_report_tv_value to read "37.5", and it asserts that a POST to tasks/temperature/add carried ChildId "k2". Together these show that the real tap reached the row and caused the save.